Several problems in the SDK's login utility need fixing. The saved login and the account history keep passwords exactly as typed, and they should be kept sealed so the stored text never contains the password. Opening login while the startup config request is still running counts as a failure and starts retries. The retry path fires several requests at once and shows the "init failed" dialog right away instead of after the retries fail. The dialog height adjustment for screens with a ratio between 1.75 and 2 never takes effect.

Several separate faults live in this utility class. I'll start with the password storage because it reaches across the most files. Right now `bdhttplogin` reads `tfy_pwd` and sends it straight to `login.php`. On success it writes the same plain value back. `saveSPMember` builds each history entry as user/password/type, and `getSPMembers` splits on "/" and hands `users[1]` back unchanged. I want only sealed text in both stores and plain text everywhere in memory. So I seal at every write and unseal at every read: `tfy_pwd` in `bdhttplogin`, and the member string inside `saveSPMember` and `getSPMembers`. `saveSPMember` callers keep passing the plain password, and `memberBaseInfos` keeps plain values, so `checkUser` still compares like with like.

Sealing inside the two member helpers, and not at each call site, means the register, quick-login and switch-account screens need no change to their `saveSPMember` calls. They do write `tfy_pwd` directly, though. Register1Activity, YiJitanchung, Login1Activity and Exchange_Account_Activity each need `EncryptUtil.seal` around the value they put. Otherwise `bdhttplogin` would try to unseal a plain value. Other writers of `tfy_pwd` elsewhere in the project still need a search.

There are edge cases. The history format splits on "/", so I have to confirm the sealed output never contains "/". Otherwise `users[2]` would pick up the wrong field. Values already saved in plain form on existing installs will reach `unseal`. How it handles that input still needs a look. If it throws or returns garbage, the stored account would stop working after upgrade.

Next is `login()`. It treats `init` values "1" and "0" the same and calls `initFail`. But "0" means the config request is still in flight, and its success path goes on to log in. Calling `initFail` there starts a second round of `getData` requests alongside the first. So I keep `initFail` only for "1" and "2", and leave a short comment explaining why "0" falls through.

`initFail` itself loops from `timeNum` to 4. Each pass increments `timeNum` and fires `getData` or `getResoure`, so several requests go out together. Then the code falls through and builds the AlertDialog straight away, even though those requests haven't finished. A loop suggests retries that wait, but Volley calls are asynchronous, so a loop can't wait. I'll turn it into a single `if (timeNum < 4)` that sends one request and returns. That request's own failure path comes back into `initFail`, and only after four attempts does the dialog appear.

The window sizing compares `getHeight() / getWidth() >= 1.75` with int operands. A ratio like 1.8 becomes 1 and the branch is skipped. Anything that truncates to 2 or more was already caught by the first branch. Casting one operand to double makes the middle branch reachable. The first branch's integer `>= 2` still means a real ratio of at least 2, so it can stay.

Tests should pin down the following:
- After a login or registration, `tfy_pwd` unseals to the typed password, and neither `tfy_pwd` nor the userInfo `members` string contains it.
- `getSPMembers` still returns user/password/type with the plain password.
- Repeated config failures produce exactly one request per attempt, and the dialog appears only after the last attempt fails.
- Calling `login` while `init` is "0" issues no extra config request.